The database settings screen has export and import for saved songs. Both need the system to let the user pick a document: one to create for export, one to open for import. Right now these picks can't start from the main activity, and no answer would come back to the screen if they did. Export should write the saved songs to the created document and import should read them back from the opened one. If the user cancels the pick, nothing should happen.

MainActivity is a plain Activity. It implements two lifecycle-related interfaces (their names are unclear), one of which is the view-model-store owner, and OnBackPressedDispatcherOwner. It has no activity result registry, so a Compose launcher for a document contract can't find an owner. The activity also doesn't override onActivityResult, so even a started pick would have no route back to the launcher's callback. Because the host isn't a ComponentActivity, it gets no registry for free. I'll add ActivityResultRegistryOwner and give it an anonymous ActivityResultRegistry. Its onLaunch starts the contract's intent, built with createIntent on this activity, through startActivityForResult using the registry's request code. I'll override onActivityResult to call dispatchResult. When the registry doesn't claim the request code, the call falls through to super so unrelated results aren't swallowed. I'm not moving the activity to ComponentActivity, because that would change the owner interfaces it already wires by hand.

Cancellation matters. A RESULT_CANCELED with null data still has to reach the callback so the screen can ignore it, so dispatchResult needs to accept a null intent. The settings test should drive this through Robolectric. It should open database settings, trigger export, check that the started intent is the create-document one, and answer it with a temp file URI, then check that the file holds the saved song. Import should do the same in reverse. A cancelled result should leave the database and the file unchanged.